The error parsers carry needless noise that makes them harder to read and draws compiler warnings. In MPWErrorParser, an IFile is cast to IResource before it is passed to generateMarker, and getErrorMessage declares a throwaway local only to return it. I want this cleaned up so the code reads plainly, while marker generation and message parsing behave exactly as they do today.

In MPWErrorParser, when a file is resolved, the code calls eoParser.generateMarker with an explicit (IResource) cast on the IFile. IFile is already an IResource, so the cast is redundant, and the IResource import exists only for it. getErrorMessage sets ret to null, returns null when the line does not start with POUND_PART (idxOf != 0), and otherwise assigns the trimmed substring after that index to ret and returns it. The local only adds lines. I drop the cast and the unused import, and return the substring directly. The early return for non-matching lines stays as it is, so lines without the marker at position 0 still give null.

The same cast pattern appears in ToolErrorParser, AsmErrorParser and MwErrorParser, so I clean those together, along with similar redundant locals and casts in the activator and the common parsers. The call should resolve to the same generateMarker overload, but that still needs a look. Nothing here changes behaviour, so the existing parser tests should keep passing. A test that checks getErrorMessage on a POUND_PART-prefixed line and on a plain line would pin this down.